The Vilya ring effect procedure, like the other ring procedures, is full of redundant noise around literals. The code wraps values that are already ints in `(int)` casts, as in `(int) 36000`, `(int) 0` and `(int) (1)`, and it puts booleans in parentheses, as in `(false)`. This makes simple effect and item-stack calls hard to read. I want the literals written plainly, with behaviour left exactly the same, so the procedures are easier to review and keep consistent.

Right now, when the entity is a PlayerEntity whose inventory holds a one-item stack of RingOnVilyaItem.block, `RingEffectVilyaProcedure` applies four effects. Each lasts 36000 ticks at amplifier 0, with both flags false. Every argument is an int or boolean literal already, so the `(int)` casts do nothing and neither do the parentheses around `false`. Removing them gives the same constants and the same overloads of the `ItemStack` and `EffectInstance` constructors, so the compiled behaviour should not change. I am dropping only the noise. I leave the redundant `instanceof LivingEntity` guards alone, even though the comment notes they always pass after the player check. Collapsing them is a separate structural change that I want to keep out of a purely mechanical cleanup.

The same pattern shows up in the sibling procedures: Test, Nenya, Dwarven and PutOnRingVilya. I make the same edit in each one so they stay uniform, and other ring procedures probably need the same treatment. No edge cases are involved, because the values do not change. A test could check that holding the Vilya ring gives the four effects with a 36000-tick duration at amplifier 0 with the flags off, and that a non-player entity gets nothing. It would pass both before and after the cleanup. A successful compile is the main check here.